The finally blocks in ChartPortionFormatEffectiveData that release the paragraphs collection put the result of TypeHelper.as(paragraphs, IDisposable.class) straight into an if condition. The goal is for the class to compile and to dispose paragraphs only when it really is disposable, with no other behaviour change.

In two places, one of them the finally block after the loop that fills italic from portion.getFontItalic(), the code casts paragraphs to IDisposable and calls dispose() only when TypeHelper.as(paragraphs, IDisposable.class) passes the if. That is probably a typed cast that returns the object or null, not a boolean. In Java an if condition must be boolean, so this does not compile as written. The clear intent is "dispose if it is disposable", so I compare the result against null.

I could use instanceof IDisposable instead, but the surrounding code already uses TypeHelper.as, and a null check keeps that style with the least change. The null check also covers paragraphs being null, since a null reference should make as return null. Both finally blocks have the same bug, so I fix both. A test should confirm that a disposable paragraphs collection gets disposed on these paths and that a non-disposable one is left alone without throwing.